The holidays list adapter still calls the old `unnamed` helpers. It uses `DimenUtils` for dp conversion, `ColorUtils` for colors, and an `unnamed.Intrinsics`. The rest of the calendar app is moving to the shared base helpers: dp conversion through `DisplayMetricsHelper`, color lookups through the resource extensions in `com.jallenia.base.extension`, and Kotlin's own `Intrinsics`. This adapter should do the same, so one set of utilities is used across screens. The divider look must not change. Compact mode keeps a 10dp white divider. Otherwise the divider stays 1dp in `holidays_divider` color with a 12dp margin.

In the holidays adapter, each child `RecyclerView` gets a `HorizontalDividerItemDecoration` on first setup. The style depends on `FeatureFlags.isCompactMode()`. In compact mode the divider is `DimenUtils.dpToPx(10)` thick, colored with `ColorUtils.parseColor$default("#ffffff", 0, 2, null)`. Otherwise it is `dpToPx(1)` with a `dpToPx(12)` margin, colored with `ColorUtils.getColor(R.color.holidays_divider)`. The logic is fine. The problem is the dependencies: `DimenUtils`, `ColorUtils` and `unnamed.Intrinsics` are the old helpers, while the public-vacation adapter, search screen and profile editor are being moved to `DisplayMetricsHelper`, `Extension_ResourceKt` and `kotlin.jvm.internal.Intrinsics`.

This is a one-for-one swap. `DimenUtils.dpToPx(n)` becomes `DisplayMetricsHelper.dp2px(n)`. The `parseColor$default` call, with its odd trailing default arguments, becomes `Extension_ResourceKt.getStringColor("#ffffff")`. `ColorUtils.getColor(res)` becomes `Extension_ResourceKt.getResColor(res)`. I keep the builder chain, the casts and the branch structure as they are, so the flag check, the sizes 10/1/12 and the colors stay the same. The comment also says the mode is read only on first setup. That behaviour stays as it is; this work is not meant to change it. `FeatureFlags` stays on its current import. `Intrinsics` is still needed for the null checks elsewhere in the file, so it moves to the Kotlin class rather than being dropped.

One thing to confirm: `getStringColor` must accept the `#ffffff` form and return the same ARGB int the old parse produced. `getResColor` must resolve against an application context, as `ColorUtils.getColor` probably did. A useful test inflates the adapter with compact mode on and off. It then checks that the divider size matches 10dp or 1dp in pixels, that the margin is 12dp, and that the color matches white or `holidays_divider`.